The user repository's public method names and parameter names do not match the endpoints they call. loginByPassword calls checkBind, registerByPhone calls oneTouchUnionLogin, updateProfile sends a push-device report, getAvatar uploads one, and parameters called code, exFansList or captcha actually carry a uid, a medal type or a mobile number. Anyone wiring a screen has to open each method to learn what it really does, and positional arguments are easy to misplace. The repository and the service layer above it should use the endpoint names and meaningful parameter names, with no change in behaviour.

Every public method in UserRepository follows the same pattern. It gets the ServiceCreator, builds a UserApi call inside a try that turns any Throwable into a RepositoryException with code 0, and executes the call, usually returning getData(). The calls themselves are correct. The problem is the names wrapped around them. loginByCode forwards to UserApi.unionLogin, bindPhone to loginCallback, getToken(type) to refreshToken, getFollowers(before, near) to getFansList, and getThirdBindContent(app, code) to bindThirdAccount. The parameter names say even less than the method names. getSmsCode(captcha) sends a mobile number, and getMedalCenter(exFansList) sends a uid.

The cause is naming, not logic. I want each repository method to carry the name of the UserApi method it calls, and each parameter to carry the name that endpoint expects: siteName, extInfo, inviteCode, uid, lastId, limit, mobile and so on. The method bodies keep the same order of arguments, the same exception wrapping and the same UserSession.AppConfig.getAuthParam() argument where there is one. The doc comment on unionLogin lists which other calls add the auth parameter, so it has to name checkBind, refreshToken, oneTouchUnionLogin and bindAccount instead of the old names.

One option the code suggests is to keep the old names and add doc comments, or to keep the old methods as deprecated forwarders. I prefer a straight rename. A rename makes the compiler list every caller, and forwarders would keep the misleading names alive. There is also a hard conflict. The old four-argument bindThirdAccount becomes bindAccount, and the two-argument getThirdBindContent takes the name bindThirdAccount. An alias layer would leave the name bindThirdAccount meaning two different things. Because Java overloads by arity, a caller left unchanged with four arguments would simply fail to compile, which is what I want. Still, I need to check every bindThirdAccount caller by hand.

reportPush needs the most care. It takes fourteen positional values, with an int isOpenPush third. The old names (appId, gender, avatar, nickname…) had nothing to do with what is sent: source, reportType, deviceId, uid, brand, model, the version fields, platform, readyPushType, channels, cids and directJoinChannels. I must rename the parameters without reordering them, because the UserApi call takes them by position. getRecommendUsers keeps its ints but calls the second and third pageSize and usePageSize. getOtherFansList and getOtherFollowList take uid, lastId, limit as Strings.

The rename reaches beyond this file. UserRepositoryImpl calls getFans, getThirdBindInfo and updateProfile on the repository, and these become getOtherFansList, getThirdBindList and reportPush. Its own overrides follow the UserService interface, which I am renaming the same way: register becomes getOtherFans, setToken becomes registerDevice, follow and unfollow become unionLogin and checkBind, and so on. A comment in the impl that names the follow-list methods needs the new names. LoginPresenter calls updateProfile, follow and unfollow on the service for the one-touch, third-party and bind-check flows, and those calls move to oneTouchUnionLogin, unionLogin and checkBind. Other callers of the service probably exist as well, and I still need to look for them.

Behaviour must stay exactly the same, so a test should pin the mapping rather than the names. It should mock UserApi and check that each repository method calls its namesake with its arguments in the same positions. For unionLogin, checkBind, refreshToken, oneTouchUnionLogin and bindAccount, it should check that the auth parameter is passed last. For reportPush, distinct values in all fourteen slots would catch a swap. The test should also confirm that an exception while building the call, including one thrown by getAuthParam, still comes back as a RepositoryException with code 0.